The purchase-history handler uses the client's `initialized` field to track whether it has already re-authenticated after a 401. The name suggests the client's setup state, not a retry guard, so it is easy to misread or misuse. Give the guard a name that says it limits each request chain to one re-authentication. Behaviour should not change.

Right now PurchaseHistoryHandler reads and writes `client.initialized` as a one-shot guard. On a 200 it clears the flag and passes the parsed purchase_history list to the callback. On a 401 while the flag is clear, it sets the flag and calls PokeApiClient.reauthenticate with a PurchaseHistoryRetryListener. Any other outcome clears the flag and reports an error. The comment already says the flag is shared by every handler of this client, which makes the name `initialized` risky: someone could easily take it to mean the client finished setting up and write to it for that reason. That would break the retry limit.

I want to rename it to `retrying` and not add a per-request flag. A per-request flag would change behaviour, and this should stay a pure rename with identical logic. The field is declared on PokeApiClient, and the other response handlers probably use it the same way, so every reference has to change together. I also need to check whether anything still relies on `initialized` for actual setup meaning. Tests should confirm that a first 401 triggers exactly one reauthenticate, a second 401 produces the error callback, and a 200 clears the guard.